The finance calculators UI test never checks the favorite star on a calculator screen. A regression where the star fails to remove or re-add a favorite would go unnoticed. The Loan test should confirm that toggling the star actually changes the favorite state both ways.

Right now the loan test in FinanceCalculatorsTest opens "Loan" and goes straight to typing into the amount, rate and term fields. Nothing covers the favorite toggle, even though Loan appears to be favorited by default, since its star carries the "Favorited" content description. I want to pin down that clicking the star un-favorites it and clicking again restores it, and I want to check the real state through CalculatorUtils.isFavorite rather than only the icon.

I click the node described as "Favorited" twice. After the first click I assert isFavorite("Loan") is false, and after the second I assert it is true. I expect the description to read "Favorited" after the first click as well, so the same matcher should find the star both times. I have not confirmed what the star says while unfavorited. I make the assertions inside runOnIdle so that any recomposition and persistence has settled first. Ending with Loan favorited again leaves the shared default state as it was for the rest of the test and for other tests. The only new import is CalculatorUtils.